Importing tenant field condition lines validates the target unit, target model and target field references incorrectly. Each of these checks skips validation when the source field code is "-1" instead of looking at its own code. So a "-1" target placeholder can be rejected with a "not exist" error. A real but unresolved target reference can also pass silently when the source field code happens to be "-1". Each target check should depend only on its own code.

In the validation block of CuszTenantFieldConLineExportDTO, the source field check guards itself with the "-1" sentinel, compared case-insensitively. The three target checks that follow (target unit, target model, target field) reuse that same guard, `!"-1".equalsIgnoreCase(line.getSourceFieldCode())`. This is probably a copy-paste slip. The result is that a target code of "-1" is still tested for a missing id and can throw, for example, hpfm.cusz.import.condition.line.relate.target_unit.not.exist. Meanwhile a source code of "-1" disables all three target checks, even when a target code is blank-free and its id failed to resolve.

The fix is to make each guard compare its own code: getTargetUnitCode, getTargetModelCode and getTargetFieldCode. The rest of each condition stays as it is: the not-blank test on the same code and the null-id test. I'm not merging the checks into a shared helper, because the per-field pattern matches the existing source checks and keeps the message keys distinct. Tests should cover four cases. A "-1" target code with a null id passes. A real target code with a null id throws the matching key. A source code of "-1" no longer masks a missing target id. A blank target code with a null id still passes.